In Screen3, the spinner's Width is set from a constant whose name only says what the number is (negative two), not what it means. The code needs a comment to explain that -2 is App Inventor's fill-parent value. The same value is named differently in Screen2, where it is called an "automatic" width, which is misleading. Give this width value a name that says it makes the spinner fill its parent, and use the same name in every screen. The spinner's layout and behaviour must stay exactly as they are.

Screen3 declares a static final IntNum, negativeTwoValue, and initialises it with IntNum.make(-2) in the static block. It is used in two places. The first is the spinner property setup on the REPL path, where a comment just above the call explains that width -2 is App Inventor's fill-parent value. The second is the ordinary setup path. Both pass it to runtime.setAndCoerceProperty$Ex with spinnerName, widthSymbol and numberTypeSymbol. So the spinner's Width is set to fill its parent either way. The only way to learn that from the code is the comment or prior knowledge of the magic number.

The problem is naming, not behaviour. negativeTwoValue repeats the literal and says nothing about intent. Screen2 has the same situation: its constant is called automaticWidthValue. That name suggests a different sizing mode, so a reader comparing the two screens could easily think they size the spinner differently when they do not. I want one name that states the meaning, fillParentValue, and I want it in both screens. Screen2 is getting the same treatment alongside this one, together with renames of its spinner and web viewer type-name fields to spinnerTypeName and webViewerTypeName. Screen3 already uses spinnerTypeName, so here only the width constant moves.

I considered leaving the identifier alone and relying on the comment. That does not help the second use site, which has no comment next to it. It also does nothing about the inconsistency with Screen2. I also considered pulling the value into one shared constant used by every screen. But each form class keeps its own static constants initialised in its own static block, and Screen2 keeps that pattern too. Moving to a shared holder would change how these classes are built for little gain. A per-class rename fits the existing structure and keeps the change mechanical.

The value must not change. The initialiser stays IntNum.make(-2), and the property name, type symbol and target component at both call sites stay the same. Only the identifier differs. The REPL comment can stay as it is. It still tells a newcomer why -2 means fill-parent, and with the new name it now confirms the name rather than explaining a puzzle. The field stays static final and keeps its position among the other spinner constants, so initialisation order is unaffected.

The edits in Screen3 are the declaration, the initialiser and the two call sites. I still need to search Screen3 for any other reference to negativeTwoValue that I might miss. Because the field is a static final member, any leftover reference will fail to compile, which gives a reliable net. I should also check that fillParentValue does not already exist in Screen3 under that name for some other purpose. Beyond that, the other screens should probably get a quick look for the same -2 constant under yet another name, so the naming really is consistent.

Since behaviour is meant to be identical, a test should confirm that after form initialisation, on both the REPL and non-REPL paths, the spinner's Width property is still set to -2 as a number. The other properties set alongside it should also be unchanged: the elements string, the "MENU" prompt and the initial selection. A successful build of Screen2 and Screen3 together shows that no reference to the old names remains.